The capture activity keeps its broadcast receiver in a field named receiver2. That name says nothing about what the receiver listens for, and the "2" hints at a first receiver that is not there. Readers have to trace the registration code to learn its purpose. The field should carry a descriptive name that matches the registerScreenReceiver and unregisterScreenReceiver methods, with no change in behavior.

In ActivityCapture, receiver2 is a MyBroadcastReceiver. registerScreenReceiver creates it and registers it for the firmware-update success action, the exit-activity and format-sdcard actions read from string resources, ACTION_SCREEN_OFF and ACTION_CLOSE_SYSTEM_DIALOGS. unregisterScreenReceiver unregisters it again. The only problem is the name. The helper methods already call it the "screen receiver", so I'll rename the field to screenReceiver to match them. I'd rather do that than try to name it after the full mix of actions it listens to.

This is a pure rename: same type, same filter, same register/unregister calls. The field is private, so nothing outside the class can refer to it. I still need to search this file for any other use of receiver2, such as null checks in onDestroy or onPause, and update each one so nothing still points at the old name. No new test is needed. The existing behavior, where receivers are registered and unregistered in the same lifecycle spots, should still hold, and a successful compile confirms I caught every reference.